The home menu section mapper cannot bind badge items cleanly. It expects the title, icon and badge views under the names it reads. It also needs to set an item's icon drawable through the binding and read back the title, icon and badge count. Today there is no way to set the icon, so menu items cannot show their icons.

Right now BadgeItemBindingImpl rebinds the title into a field called title whenever dirty bits 8 or 2 are set. It toggles badge visibility for dirty bits 8 or 4. The title setter marks bit 2 and calls requestRebind. Nothing ever sets mIconRes or raises dirty bit 1, so the icon path in executeBindings can never be triggered from outside. The base class is renaming title to titleView and exposing iconView and badgeView, so the impl's setText call has to follow that rename or it stops compiling.

I'll add a setIconRes override shaped like the title setter. It stores the value, raises bit 1 under the lock, and requests a rebind. I'll skip notifyPropertyChanged here, since I don't know what property id would fit. Per its doc comment, 0 or less hides the icon. Whether executeBindings really does that for null or non-positive values still needs a look. A test should check that setIconRes changes the icon, that a null or 0 resource hides it, and that setTitle still reaches titleView.